The exam-paper detail fragment's cache-request handler reaches the child fragment manager through one-letter methods (a(), b(), g()). Nobody can tell what they do without looking them up. The code should read clearly and still behave the same: swap in the lesson-plan fragment when the status is 0, otherwise load the web page.

Today handleResult in ShiJuanMCacheRequest checks that the weak fragment reference is still alive and that the result code is "1". Then, when getShiJuanDaSanZhuangTai() is 0, it calls getChildFragmentManager().a(), then b(2131690324, fragment), then g(). From the types, a() returns a FragmentTransaction. Probably b is replace and g is commit, which matches the same flow in the native UI fragment. I am switching that fragment to beginTransaction().replace(...).commit() at the same time, so the two places read alike. The same pass also names Picasso's calls with/load/placeholder/error/into and the log call CLog.d.

I am keeping the raw container id 2131690324. The other class uses R.id.fragment, and they are probably the same id, but that still needs checking before I swap the literal. Nothing in behaviour should change, and the else branch that loads the URL stays as it is. A test should show that status 0 puts an ActivityJiaoAn_Fragment1_New with the right resId into the container. It should also show that any other value loads the URL that ends in the resId.